In FuelPageFragment, the bitmap-saving callback names its output stream `b`, right next to the `bitmap` parameter. The single letter says nothing about what the variable holds. It should get a descriptive name so the save-to-file code is easier to read and maintain, with no change in behaviour.

In onSuccess the callback opens a FileOutputStream on fileName, compresses the bitmap into it as JPEG at quality 100, and in the finally block flushes and closes the stream if it was opened. Any FileNotFoundException or IOException is printed. The stream is held in a variable called `b`. Sitting beside `bitmap`, that name reads like shorthand for the bitmap rather than the file stream. I want to rename it to `out`, the usual name for an output stream.

This is purely a rename. The null check, flush, close and exception handling all stay the same. I could restructure the block into try-with-resources, but that changes the shape and possibly the supported API level, which goes beyond a readability fix. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the image is still written as before.